The CommonUtils2 screen-capability helper that DiagnosisFragment uses to pick list padding has a name that does not say what it checks. Callers across the app should use a clearer name for the same check, so the padding logic reads correctly and stays easy to maintain, with no change in behaviour.

In DiagnosisFragment, the list padding is decided from isNarrowScreen, isHorizontalSplitCapable and foldableMode. In RTL, the start padding becomes the status bar height only when the screen is narrow or split-capable and foldableMode is 1. In LTR, the end padding does the same when foldableMode is 3 and the device is not in landscape without split capability. Otherwise the configured listPadding is used. The logic is fine. The helper's name is the problem. CommonUtils2 helpers are being renamed together across PdfFragment, MathPopupWindow, BaseMainListFragment and other files, so this file must switch to the new name too, or it will not compile once the old method goes away.

I am only swapping the call to the no-argument isLargeScreen(). Every condition and branch stays exactly as it is. A one-argument isLargeScreen(Activity) overload already exists, so I have to make sure I call the no-argument form and do not pass hostActivity. For tests, the RTL and LTR padding results should stay the same for each foldableMode, orientation and screen-size combination.